A push that carries a phone number but no channelId is handled as "your account signed in elsewhere": it opens a forced-logout screen that logs the user out and sends them to login. That behaviour is no longer wanted. Such pushes should be handled like any other ordinary notification, which opens the main screen, and the test suite should stop expecting the forced logout.

Today PushIntentService sets showInActivity when either channelId or phone is non-empty. In onPushItemInActivity, an empty channelId starts PushGlobalActivity, which is the forced-logout notice. So a payload with only a phone and pushContent takes over the front screen. The test forcedLogoutLogsOutAndOffersLogin pins exactly this path. It pushes a phone with no channelId, expects PushGlobalActivity, clicks bt_commit, lands on LoginActivity and checks that mobile/logout/execute.json was requested.

I am narrowing showInActivity to channelId alone. A phone-only push then falls to the last case in the class comment, a notification that opens the main screen. The empty-channelId branch and the PushGlobalActivity import become dead, so they go, along with the matching comment line. The call-back, call-ended and incoming-call cases all need a channelId, and they stay as they are. The forced-logout test no longer describes wanted behaviour, so I am deleting it. PushGlobalActivity itself may now be unused, and that needs a look.